In FragmentLevi, the click-handler setup for the side-menu rows is noisy. Every RelativeLayout local, for alarm, sleep, about, more apps, widget, report bad stream, share and rate, is declared with the fully qualified android.widget.RelativeLayout type. The cast on the same line already uses the short RelativeLayout name. The mix makes the method harder to read and inconsistent with the rest of the code. Please tidy these declarations so they read consistently. The behaviour of every menu entry must stay exactly the same: same views, same listeners, same actions.

Right now onCreateView looks up a series of RelativeLayout rows by id: alarm_rl, sleep_rl, appabout, appmore, ad_widget_rl, prijavi, share_rl and rate_rl. Each one gets a View.OnClickListener. Every declaration spells its type as android.widget.RelativeLayout, while the cast on the right-hand side is written as plain (RelativeLayout). For that cast to compile, the short name must already resolve, so the class is probably imported at the top of the file. That makes the qualified type on the left redundant. It is not an error, just inconsistent noise that makes each line longer and suggests a name clash where there probably isn't one.

The fix is to use the simple name RelativeLayout for all eight locals. I could go the other way and qualify the casts too, which would at least be consistent. That only makes the code more verbose for no benefit, and it would be the wrong choice if an import is already there. I could also restructure the repeated find-and-listen pattern into a helper. That is a larger change than asked for and would touch listener bodies I want to leave alone.

One edge case to check: I should confirm that RelativeLayout resolves to android.widget.RelativeLayout in this file. If there is no import, or some other RelativeLayout is imported or declared nearby, the short name would break or change meaning. The existing casts strongly suggest the import is present. If it isn't, I add the android.widget import rather than leaving the qualified names. Nothing else in the method changes: the ids, the listeners and the inline comments such as //Share and //Rate all stay as they are.

This is purely a source-level rename of the declared type, so the compiled result should be the same. There is no runtime behaviour a unit test can distinguish. The meaningful check is that the project still compiles. Beyond that, a quick pass over the menu confirms that each row still responds to clicks the same way, especially alarm, sleep, share and rate, since those have the most visible side effects.